Every job test starts by spelling out the same wait for the book library controller's content state to reach READY, and some use a 60-second timeout while others use the default. I want one shared way to wait for content readiness, so the tests stay consistent and a change to readiness touches one place.

Right now each test launches the main activity and then asserts on waitUntil, polling AppTestHost.bookLibraryController for contentState.state == ContentState.State.READY. ForegroundBackgroundJobTest and ReviewPromptJobTest pass 60_000 as the timeout; the others use waitUntil's default. Each file imports bookLibraryController and ContentState only for this line. So the readiness check is copied across AppStartTest, SyncJobTest, SearchJobTest, LibraryJobTest, FeaturedJobTest, EmailLoginJobTest and the rest, and the timeouts have drifted apart.

I'll add a waitForContent helper on AppTestHost that holds the polling and the assertion itself, and have every test call it. That drops the now-unused imports, but waitUntil stays imported where tests still use it for other conditions. I need to choose one timeout for the helper. It probably has to be at least as long as the 60-second one so the slower tests don't start failing. The helper should still fail the test loudly when READY never arrives, as the old assertTrue did. It should not quietly return.